When a parcel holding a KYC analytics entry is read back, the generated Parcelable builds a new KYC instance reflectively through its private constructor. KYC is a singleton object, so unparceling should hand back the single existing instance. That keeps identity comparisons and pattern matching correct and avoids fragile reflection.

In the read path of the KYC Parcelable, the code first looks up a previously seen instance by the read index. If there is none, it reserves a slot, calls InjectionUtil.callConstructor on UserAddressAnalyticsData.KYC with empty argument arrays, and then stores the result under both the reserved slot and the read index. Because KYC is a Kotlin object, this produces a second instance next to the real singleton. That instance fails identity checks, and the reflective call depends on the private constructor still being reachable. It is also wasted work, since KYC has no fields to restore.

The fix is to assign the object reference UserAddressAnalyticsData.KYC directly. I keep the reserve/put bookkeeping as it is so the identity map stays consistent for later back-references. The comments need updating to match. A test should write a KYC to a parcel, read it back, and assert that the result is the same reference as UserAddressAnalyticsData.KYC.